Tapping the fault-report upload on the About screen currently fires the log upload straight away. The upload should instead go through the app's central log-upload scheduling, so report uploads are coordinated in one place and behave consistently wherever they are triggered.

Right now the About screen's click handler disables the title bar's second right button, shows the "开始上传故障报告" success toast, and calls LogUploader.uploadLogFilesWithTips() directly. It then clears message 11 and re-posts it after 3000 ms, which re-enables the button. Calling the uploader directly means this screen bypasses any coordination of log uploads, so a user-triggered report can run independently of uploads started elsewhere.

I'll route the call through UploadLogManager and its scheduleUploadWithTips entry point instead of invoking LogUploader myself. That keeps the tip-showing behaviour but lets the manager decide when and how the upload actually runs. The toast, the button disabling and the 3 s handler window stay as they are. The manager needs to exist with that method, and other direct callers of uploadLogFilesWithTips probably need the same switch. A test should check that tapping the button schedules exactly one upload through the manager and re-enables the button after the delay.